The abort-logging in LockedAcquire is out of step with the rest of the project. The logging wrapper type, its inner backend field, the message type, and the generated switch-map array it relies on have all been renamed elsewhere, so this class no longer builds. It should compile against the current names, with unchanged logging output and grant behaviour.

Right now the invoke path builds a ProcessingError and takes host.logger as a LogSink. If the level-4 check on its backend passes, it formats a LogMessage through backend.format with the "%sbort %s client for %srequest" pattern, then logs it using backend.getTag(). After that it switches on EnumSwitchMaps.codeSwitchMap, indexed by the request state's ordinal, to decide whether a grant is attempted. The other files now expose the wrapper as Context2, with its delegate field named logger, the formatted result as LogRecord, and the switch-map array as $SwitchMap$unnamed$RequestType. Context2 is an unclear name, but it is what host.logger now returns, so I follow it and don't invent an alias.

I want a pure rename here. The format string, its arguments, level 4, the tag lookup, and the case arms of the switch all stay as they are. The risky spot is the switch map. It has to be the same ordinal-to-case table under its new name and not a differently ordered one, or states would land on the wrong arm. I still need to check that cases 1 and 3 map to the same states. A useful test drives a request in each state and checks that only the states mapped to 1 or 3 reach tryGrant. It should also check that the level-4 abort message text is identical to before.